When the app may not schedule exact alarms, the focus-timer notification gets no refresh alarm at all. It then goes stale until the next update call. It should still refresh at the planned time, even if the timing is looser.

In FocusNotification, the scheduling method calls setExactAndAllowWhileIdle with RTC_WAKEUP when atEnd is true, and plain set with RTC otherwise. The whole block sits in a try that swallows SecurityException. When the exact-alarm permission is missing, the exact call throws, nothing is scheduled, and the phase-end refresh never happens. Asking for the permission is a separate concern. The smallest useful fix is to fall back to am.set with RTC_WAKEUP for the same triggerAt and PendingIntent, so the end of the phase still wakes the device, only less precisely. The non-exact branch does not throw this exception in practice, so the fallback only matters for the exact path.

The lesson receiver gets the same fallback, and it also gets a next check scheduled when a day has no lessons. The comment above the call has to be reworded to match. A test should pin down this: when setExactAndAllowWhileIdle throws SecurityException, set is called once with RTC_WAKEUP, the same trigger time and the same intent.